Tracked events are never uploaded with the upload keys from the global config. When the SDK holds no keys yet, this path starts a full cache upload instead of fetching the global config that carries them, so the keyed upload never happens. Events should reach the server encrypted with a key from that config.

The upload entry in TrackManager has two branches keyed on whether GlobalConfig.pushSourceBytes is empty. Both call requestUpload(-1) and, when AppLog is enabled, startUpload() on the cache manager; only the order differs. When pushSourceBytes is empty, kicking off a cache upload does not fetch the global config. So the keys are probably never obtained, and nothing gets sent at the keyed encrypt level. The fix is to call requestConfigAsync() on the cache manager in both branches, asking for the config first when there are no keys. I keep the two-branch ordering rather than merging them. I still need to check that requestConfigAsync exists on the cache manager and is asynchronous, so this path does not block. I'll also fix the branch comment.

The upload body also has to match what the record store reads. EventFile writes its entries under "events", so I'm renaming it to "event". The test should init the SDK and serve a tracker config whose "p" holds two keys. Then it tracks an event, waits for pushSourceBytes to reach size 2, and flushes. Finally it asserts that an upload with encrypt-level "3" arrives and decrypts to text containing the event's value. Because the SDK is one per process, the test class needs a fixed method order so the config request is seen before this test stores a config.